When several saved devices of type "0" or "1" exist, the home screen only recognises a nearby beacon if it matches the last saved entry. A beacon matching any other saved device is ignored. It should be recognised and posted with code 20.

In the loop over the saved device list, every entry whose type is "0" or "1" sets isContain and overwrites saveMac with its MAC, normalised by stripping colons and upper-casing. After the loop, only a beacon whose mac equals saveMac is posted with code 20. Because saveMac ends up holding the last matching entry, a beacon belonging to an earlier saved device never matches. I stop the loop as soon as the normalised saveMac equals mac. That leaves saveMac equal to the beacon's MAC whenever any saved entry matches. When none match, saveMac still holds the last one, as it does today.

I prefer this to collecting all MACs into a set because it is the smallest edit and keeps the code-10 path unchanged. The comment about "last one's MAC" has to go. The balance screen's loop over oldId and newId has the same flaw and gets the same early break. A test should cover two saved "0"/"1" devices with the beacon matching the first one, and expect post(20).